The query editor's join dialog and its listeners still use the old, unclear names `AddQueryDialog` and `QueryItem2`. Readers can't tell that the dialog builds a join between two tables or that the items are tables. The code should use names that say what these things are, with behavior unchanged.

Today `QueryEditorTextListener` holds an `AddQueryDialog` owner. When the target combo's text changes, it casts the combo's data to `QueryItem2` and passes it to `selection.setTargetItem`. It then shows that item's entries in the target table, calls `mapping.removeChild(null)`, and runs `onCheckChanged`. The dialog lets the user pick a source table, a target table and a join condition, so naming it after its purpose, `JoinDialog`, and calling the item type `QueryTable` makes the code read honestly. The selection object becomes a `TableJoin` with source and target items, outer flags and an expression.

I'm doing this as a plain rename rather than adding wrappers or keeping the old names as aliases, because half-renamed types would only spread the confusion. Every reference has to move together. That includes the sibling listeners (`SourceTextListener`, `AddSelectionListener`, `DialogSelectionAdapter`), `FieldDefinition` and `FieldDescriptor`, `QueryNodeModel`, `JdbcUtils`, and `TreeSelectionListener`'s instanceof check. The main check is that it compiles. A test should confirm that changing the target combo still sets the target item, refreshes the table and clears the mapping child as before.